A first-time user who accepts the service agreement on the launcher is asked to accept it again on the next start, because the app has no record of the agreement version that was accepted. The consent prompt should come back only when the server publishes a newer agreement. The registration tests should also follow the real path a new user takes, from the launcher to the register screen, instead of jumping straight to it.

Right now `isNewAgreementVersion` treats any non-null version as new whenever no `agreement_version` is stored. A fresh install never has one stored, so the first version the server reports always looks new. The user has just tapped 同意 on the launcher and is then prompted a second time. The start tests work around this: the consent test expects 服务协议 to reappear after the first agreement, and `splashOfANewStart` clicks through a consent dialog if one shows up. The fix I want is that the first version seen gets recorded as the one agreed to and is reported as not new. A later, different version still counts as new. I'm keeping this inside the store rather than writing the version from the launcher's agree handler, because the launcher probably doesn't know the server's version at the moment the user taps. A null version still returns false.

On the test side, the consent test should check that no prompt appears after the first start and that the user lands on HomeActivity. It should then store an older version ("0") and confirm the prompt comes back. `splashOfANewStart` can drop its dialog handling and the `withText` helper. The register tests should go launcher, then 同意, then wait up to 40 short runs for HomeActivity, dismiss the 知道了 guide, then 我的 and 注册. That way a repeated prompt along the way would fail the test.